The activity details presenter implements a presenter interface from the `mvp` package. The other VIPER presenters in the rows screens declare moviper's own presenter interface. This presenter should use the same moviper contract, so that all details screens are typed consistently against the library the base classes come from.

Right now `ActivityDetailsPresenter` extends `ViperDetailsPresenter` and also implements `mvp.Presenter<ActivityDetailsContract.View>`. The competition details presenter and the list presenters are moving to `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter`. If this one keeps the `mvp` interface, it no longer matches what its activity's `createPresenter` is typed to return once that is switched. I'll swap the import and the implemented interface for `ViperPresenter<ActivityDetailsContract.View>` and leave the generic arguments alone. Wrapping it in an adapter is the other route, but that only adds a layer with no benefit.

In `ActivityDetailsActivity`, the `createPresenter` return type has to change in step with this. It's probably worth checking that nothing else still refers to `mvp.Presenter`. There's no change in behaviour: a missing extra still means setData is skipped. So the main test is that the presenter compiles against `ViperPresenter`, plus a smoke test that the details screen attaches its presenter.